The native video controller registers every clickable asset view as an OMID friendly obstruction. That is the wrong set: clickable assets are ad content, not overlays, and viewability measurement gets skewed. It should register only the views the rendering options mark as friendly obstructions. It also has to keep compiling after the renderer callback type is renamed.

Today `NativeVideoController` passes `renderingOptions.clickableViews` to `registerObstructions` once the OMID session is created in its media rendering path. The clickable views are titles, icons and other assets the user taps. They are part of the ad, so telling OMID they obstruct the video misreports viewability. The rendering options already carry `friendlyObstructionViews`, which is the set meant for this, so I point `registerObstructions` at it. I won't filter the clickable map instead, because that would guess at intent the options already express. If the collection is empty, no obstructions get registered, and that is correct.

The renderer callback is also moving from `AdRenderer.RenderListener` to `NativeAdRenderer.NativeAdCallback`. `bindRendering` takes the new callback type and still calls super. A test should check that only friendly obstruction views reach the OMID session and that clickable-only views do not.